Every screen and dialog passes literal integers such as 83, 43 and 20 as data binding variable ids to DataBindingConfig. These ids are generated, and they can shift whenever a layout variable is added or renamed. When that happens, values are bound to the wrong variables or dropped without any error. The history screen, and the others like it, should bind by variable name so the mapping stays correct across regenerations.

Right now HistoryActivity builds its DataBindingConfig with 83 for the state and 43, 20, 56 and 57 for the back listener, adapter, item click listener and item long-click listener. The comment above them admits they are generated ids. The numbers come from the alphabetical ordering in the generated BR class, so adding any variable anywhere in the module can renumber them. A mismatch compiles fine and only shows up at runtime as a blank view or an unresponsive click. The fix is to import the project's BR class and reference the fields BR.vm, BR.onBackClickListener, BR.historyAdapter, BR.onItemClickListener and BR.onItemLongClickListener.

Using the constants also turns a missing or renamed layout variable into a compile error. I'm choosing that over hand-maintaining the numbers in a shared constants file, which would just drift the same way.

The same literal pattern appears across the other activities and dialogs, including MyFavorite, Splash, Login and the dialogs. They all get converted together, and any remaining ones still need a search. Each field name has to match the variable name declared in its layout; the layouts themselves still need a check.

The stale comment about raw numbers becomes misleading and should go or be reworded. A test should inflate the history screen and confirm that the adapter is attached and that the back and item clicks fire.